The FAQ screen, and other screens like it, are written against types with unclear names such as h_2 and b_2 instead of the usual AppCompat and Retrofit types. This makes the code hard to read and hard to maintain. The FAQ activity should use the standard library types with the same behaviour, matching the other screens and callbacks.

Right now FAQ extends h_2 and holds the result of api.all(params) as a b_2<String>, which it enqueues with a FaqCallback that gets the activity. From how they are used, h_2 acts as the AppCompat activity base and b_2 as Retrofit's Call. The same pattern appears in Dashboard, PromoCodeDialog and callbacks such as UpdateCheckCallback and TrainFareCallback: d_2 is used as Callback, v_2 as Response, j_2 as Gson and c_2 as ActionBarDrawerToggle. I could keep the aliases and only add comments, but that leaves every reader guessing. Naming the real types makes the code readable and lets the library's own documentation apply.

In FAQ the work is the two imports, the superclass, and the declared type of getApiResponse. FaqCallback has to accept a Call<String> now, so it probably needs the same switch to Callback and Response. I will check that, along with anything else that still imports the old names. No behaviour should change. A quick check should confirm that the FAQ list still loads and that the progress bar still responds to both success and failure.